PreferencesParamsFactory, which builds NotificationPreferenceViewModel from PastOrdersSource, ConsumerInfoSource and PreferencesAnalytics providers, is typed against the unclear types mb0.a_2 and na0.e_2. It should use the standard injection provider and the Dagger factory contract instead, like the sibling factories being moved the same way. The goal is for all of these factories to share one contract. Then the graph can wire them uniformly and readers can tell what each type means. The constructor order and the create signature's shape must stay the same.

Right now the class implements e_2<NotificationPreferenceViewModel>. It holds three a_2 fields, preferencesRepository, channelRepository and trackerStore. The constructor and the static create take them in the order PastOrdersSource, ConsumerInfoSource, PreferencesAnalytics. The names a_2 and e_2 say nothing, and the related factories (PreferencesFactory, CountryStateFactory, CheckoutStateFactory, GlobalPreferencesFactory) are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays behind, it won't fit where a Factory or Provider is expected.

I'll swap the two imports and retype the interface, the fields, and the constructor and create parameters. The parameter names, their order and the body of create stay as they are. I won't add an adapter or a bridge around the old types. The other factories show a straight type swap, and a bridge would only keep the unclear types alive. Any get() method lower in the class still needs a look: it should call .get() on each Provider the way it did on a_2. That only works if a_2 exposed a matching get(), which I should confirm.

Callers that pass a_2 instances to create or the constructor will have to pass Providers, so I need to check the component wiring. A test should build the factory through create using simple Providers. It should check that get() returns a NotificationPreferenceViewModel built from those three values in that order. It should also check that none of the providers is called before get() runs.